The home screen's included content card (slot 2 in its bindings) is now a different layout from the two-text one. The home screen binding still treats it as the old binding type. That cast no longer matches what the parent binding declares, so construction fails. The binding must match the new include so the screen builds and inflates.

HomeScreenBinding's private constructor passes twelve entries of the bindings array to the TabsHomeBinding superclass, each with a cast. Entry 2 is cast to TwoTextBinding2 and lands in the contentInclude parameter, which becomes the contentBinding field. The superclass now declares that field and parameter as ProfileCardBinding6. The old cast therefore no longer matches the constructor signature, and the subclass has to follow.

The fix is to change only the cast on bindings[2]. The index and the parameter position stay the same, so nothing else in the argument list moves. The null check on contentBinding and the back-reference set through its o field stay as they are. I expect ProfileCardBinding6 still has that o field, but I should confirm it. Other subclasses of TabsHomeBinding and anything that reads contentBinding probably need the same update. A test should inflate the home screen and check that contentBinding is a ProfileCardBinding6 bound to the included view.